The Robolectric UI tests for the party-building app reach their shared helpers through feature-specific classes. The help tests and the educate test import the helper class in the help package, and the visit-contact test has its own VisitUi. Each test class also keeps its own copies of small helpers, such as finding the list view or feeding pictures back from the album. The helpers should live in one common place so every feature test uses the same screen-reading and harness vocabulary. That keeps the tests consistent and stops the copies from drifting apart.

The educate test currently static-imports everything from HelpUi in the help package. It uses a helper named screen(activity, id) to read a view's text, both in the waitUntil condition on R.id.timeLength and in the assertions on barTitle, member and the form's time field. It also relies on start, fill, badToken and serverError from that class. Borrowing another feature's helper class is the root problem: the visit-contact test carries its own VisitUi, and the help and community tests each redefine a list(Activity) helper and hand-roll the album round trip with ShadowAlertDialog and ShadowActivity.

I'm moving the view-level helpers into a common Screen class in the base test package. The server-facing fixtures go on AppHarness, which already hosts waitUntil and stopServer. Each test then imports badToken and serverError by name from AppHarness, plus pictures where needed, and takes Screen.* wholesale. While renaming, screen becomes text, since it reads better at the call site: text(a, R.id.member). I'm not leaving an alias under the old name, because two names for one thing would undo the point. For this file the change is mechanical: swap the imports and rename the four screen calls. The assertions themselves, such as the study-hours string, the progress max of 32 and progress of 4, and the validation messages, should stay exactly as they are.

Elsewhere, start and fill still need to resolve through Screen.*. The community and help tests switch to addPictures and rows, and the visit-contact test's own addPictures moves into the common helpers. The old HelpUi and VisitUi probably go away once nothing imports them, but that needs a check across the other test files. No new assertions are needed. The pin is that every suite still compiles and passes unchanged against the shared helpers.